Several helper classes each lazily build their own static Volley RequestQueue from the application context, so the app ends up running multiple queues, each with its own worker threads and cache. We want every network call to go through one app-wide request queue, so resources and behaviour stay consistent.

Right now MainActivityHelper keeps a private static sQueue. On first use it creates that queue with Volley.newRequestQueue on the application context, and it reuses it after that. PackageHelper has the same pattern with requestQueue, and BlogHelper with backgroundQueue. Each helper therefore spins up its own queue. I could keep the per-class statics and just share one of them, but that would tie unrelated helpers to each other. The project has an ApplicationController singleton that exposes getmRequestQueue(), so I'll have all three helpers take their queue from ApplicationController.getInstance().

That means dropping the static fields and the Volley import in each helper, and importing ApplicationController where it isn't already reachable. The edge case is timing. getInstance() has to be non-null whenever a request is built. That probably holds if the Application subclass is registered in the manifest, but I still need to check that, and also check that getmRequestQueue() creates its queue lazily or in onCreate. A test should confirm that requests from different helpers go through the same queue instance.